The forum tests never exercise the forum's search bar. Nothing checks that tapping it on the Forum screen opens the search, or that typing a tag there finds the question carrying that tag while leaving out the others. That behaviour should be covered.

The forum test class already walks through a question and its answers. No test goes through the search bar. I want one that launches the app, goes to Forum, taps the bar and types "throttle". Then it reads the texts under R.id.search_view and asserts that q1 is among them and q2 is not. On failure the found list goes into the message, so a failing run shows what the search actually listed.

The driver needs two things for this. The search is probably an inline view, so `clickid` must find the first shown view with that id, not whatever `findViewById` returns first. `type` must also reach a framework field when the screen has none of its own, and focus it as a keyboard would. I'm changing AppDriver that way, which also lets NewsTest drop its direct SearchView handling. The field name `open_search_view_edit_text` probably belongs to the library's search view, which still needs a look. The test also needs R imported. The waits give the list time to settle, so the test should not count on a fixed timing beyond them.